When the three parallel batch requests in the async API code come back, any response marked successful whose body is not a JSON array crashes the merge step. A 412 reply with an error object is one example. That one bad batch throws and takes the valid results from the other batches down with it. A non-array successful body should be skipped the same way failed or empty responses already are, so the remaining arrays still reach Completearray.

At present, after awaiting response1 through response3, each result goes through the same check: it must be non-null, have status SUCCESS and a non-empty body. The body is then passed straight to JSONArray, and the array is added to Completearray only if it has elements. The comment above this already admits that JSONArray throws when a successful body is not an array. So a server answer such as a 412 error object, presumably reported with SUCCESS status by RestResponse, raises a JSONException in the middle of the merge. That stops the whole aggregation, including batches that had already parsed fine.

I plan to wrap each parse in runCatching and fall back to an empty JSONArray. The existing length() > 0 check then drops it, which matches how failed and empty responses are treated today, with no placeholder. I could put a try/catch around all three blocks, but then one bad body would drop the others, so the guard has to be per result. Because result1, result2 and result3 are vars, smart casting probably does not carry into the lambda, so I will use !! inside it. The null check just before makes that safe. I will also update the comment so non-array bodies are listed among the dropped cases. A test should give one batch a JSON object body with SUCCESS status and the others arrays, and check that there is no exception and that Completearray holds exactly the valid arrays.